The fast-app warning dialog's confirm button, like several other dialogs and card helpers, opens fast apps through an older launcher class rather than the shared quick-app launch path. These entry points should all open quick apps and mini games the same way. Then the opened app is tracked, reported and handed to the engine consistently wherever the user starts it.

In FastAppWarningDialog, when the positive button is clicked and a card bean is present, the code reports the download event with the context it was built with. It then calls H5FastAppLauncher.launch with the clicking activity, the card's package, the card bean and an open source of 0, and finally calls H5FastAppReporter.reportOpen with showDetailUrl_. The launch is the only piece that goes through the old class. FastAppDetailDialog and the card helpers are moving to QuickAppLauncher, so this dialog should use that class too. Otherwise one entry point would open apps differently from the others.

The new QuickAppLauncher.launcher takes the same four arguments, so I only swap the import and the call. The download report before the launch and reportOpen after it stay as they are, as does the existing comment about which context each call uses. I'm not moving the warning dialog to the deep-link variant, launchQuickApp, because it has no extra parameters to pass. A test should check that confirming the dialog reaches QuickAppLauncher.launcher with the activity and the card's package. It should also check that the download report still comes first and reportOpen last. Whether H5FastAppLauncher still has any other callers needs a look.